Recomposing the discount value field fails because its restart lambda still calls DiscountKt.DiscountInput and passes two flag words, and the composable is now DiscountKt.DiscountValue with one. Recomposition has to reach the current function with the arguments it expects, or the field won't refresh.

DoubleValueRecompose's invoke calls DiscountKt.DiscountInput with eight values and the composer. It passes two flag words. The first is changedFlags with bit 0 set, run through updateChangedFlags. The second is changedFlags2, which goes through updateChangedFlags without the force bit. The composable now lives under the name DiscountValue and takes only one changed word. It probably has eight parameters, which fit in one word, and that would make the second word unneeded. I'm pointing the call at DiscountValue and dropping the second word rather than keeping a DiscountInput alias. The same renames and arity fixes are going in across the other restart lambdas, such as the CashValue one that also drops its second word.

The argument order (initial, min, max, label, enabled, content, readOnly, onAction) has to stay exactly as it is, since the values go by position. The comment about the second flag word no longer fits once that word is gone, so it needs updating. The changedFlags2 field probably becomes unused, and the constructor that fills it still needs a look. A test should restart the scope and check that DiscountValue runs its body with bit 0 set in the single flag word.